Calling a batch-write method (one whose name contains saveBizData) from the SPI test tool wipes the saved call history and leaves only the batch call in the list. Batch writes should not be recorded, and the existing history should stay exactly as it was.

Right now the history load is skipped when the method name contains saveBizData. The code then starts from a fresh empty list and still adds the current datas. So the comment's intent, keeping batch writes out of the list, is inverted. The old entries are dropped and the batch call is the only one left. The flaw is that the method-name check guards the wrong step.

I'll always deserialize the cached list when the cache string is not empty, and move the saveBizData check onto the add. The list then passes through unchanged for batch writes. The MAX_LIST_SIZE trimming after it should not be affected when nothing is added, though I should check how the list is written back.

A test should run a normal method "m" first, then switch the methodname to saveBizData. It should check that the response is still produced ("saved" as JSON), that listentryentity still has one row, and that this row's listmethodname is "m".